The click handlers in DemoActivity use terse or misleading local names: executors are called `sched`, `sched2` and `bg`; writers are `sw` and `fw`; files are `secure` and `completion`; timestamp strings are `tag`, `tag2` and `tag3`. The names don't say what the variables hold, some suggest meaning they don't have, and they don't match the naming used in the other activities. The wanted outcome is plain, consistent local names that describe each value's role, with the app behaving exactly as it does now.

Each handler in this activity does a set of small, independent actions. It opens and closes a SQLiteOpenHelper, starts a ScheduledExecutorService, hands it one Runnable that calls SystemClock.sleep, and then shuts it down. It writes a string to a file under getFilesDir() through a FileWriter and closes it in a finally block. It builds File objects, starts animations and formats the current time into a String. None of the local names describe these roles. `secure` and `completion` are just File handles. `tag`, `tag2` and `tag3` hold a time value turned into text, not tags. `sw`, `fw` and `bg` are abbreviations a reader has to decode from the right-hand side.

The other activities are getting the same treatment with one shared vocabulary: `executor` and `secondExecutor` for thread pools, `writer` for a Writer, `file` for a File, `timeText` for the stringified date and `intent` for an Intent. I'll use the same words here so the activities read alike. When a second value of the same kind lives in the same method, I'll use an ordinal prefix (`secondExecutor`, `secondWriter`) or a numeric suffix (`timeText2`). That avoids inventing distinctions the code doesn't have.

The work is purely local renaming. Every variable involved is declared and used inside one anonymous listener or Runnable body. No field, method signature or resource id changes, so nothing outside this file depends on these names. The decoded string arguments, the pool sizes, the sleep durations and the animation values all stay as they are. Only identifiers change.

The one real risk is a name collision. `executor` will be used in two different handlers, and `file` and `timeText` in more than one place. Java rejects a second local with the same name in the same method body, and it also rejects a local that redeclares one from an enclosing block. So for each reused name I need to confirm that its declarations sit in separate onClick methods and not in one long handler. This matters most where the `secure` and `completion` declarations are close together, because both become `file`. In the handler that holds both writers, the executor and the timestamp, the names `writer`, `secondWriter`, `executor` and `timeText` are all distinct. The same holds for `timeText` and `timeText2` in the handler with the spinning animations.

I also need to check that the new names don't shadow something that the anonymous classes reach by simple name. An activity field or inherited member named `file`, `writer` or `executor` would now be hidden inside those bodies. It is probably harmless, since the handlers only use their own locals, but a quick search is worth doing. The `e` in the catch blocks stays as it is, and since it sits in its own catch scope it doesn't clash with the renamed variables.

No new behaviour means no new test. The check is that the project compiles, which rules out duplicate-local errors, and that any existing instrumentation or UI tests that click these buttons still pass unchanged. If I want more assurance, I can compare the compiled bytecode of the handler methods before and after. Apart from the local-variable debug table, it should be identical.